In MultiscreenMinaConnection, the local variable that holds the per-connection SecondScreenSessionAttributes is spelled "ssessionAttributes" in every method that uses it: invoke, sendPing and sendMessage. The doubled "s" looks like a typo. It makes the code harder to read and search, and it is easy to mistype when editing these methods. The variable should read "sessionAttributes" everywhere in the class. The name should match the type it holds and the accessor it comes from. Behaviour must stay exactly the same: packets, sequence numbers and writes to the session are unchanged.

Right now each of the three sending paths in this class starts the same way. invoke, sendPing and sendMessage each call SecondScreenSessionAttributes.getSessionAttributes(this), store the result in a local called ssessionAttributes, and then read the BMRegistryInfo from it. After that they build a BMPacket and stamp it with a sequence from getNextSequenceNumber() on that local. They serialize the packet and hand the resulting IoBuffer to getSession().write(...) on the same object. sendPing also reads getBMRegistryInfo() twice more through that local to build the PingMessage.

The problem is purely the name. "ssessionAttributes" has a stray leading "s". Anyone searching for "sessionAttributes" as a whole word in this file finds nothing useful. The misspelling also invites someone to introduce a correctly spelled second variable by accident. Nothing about runtime behaviour is wrong here.

I'm choosing a plain rename to "sessionAttributes" of each local in place. I could pull the repeated lookup into a field, or add a helper that builds and writes the packet, since the serialize-flip-copy-wrap-write sequence repeats five times in this file. That refactor is tempting, but it changes structure, and the goal here is to fix the name with zero risk. So I keep every statement as it is and only change the identifier. Each method still does its own lookup. sendPing still calls getBMRegistryInfo() again inside the PingMessage constructor instead of reusing bmRegistryInfo. I leave that alone too, since changing it is outside a rename.

For edge cases, the rename has to be complete within each method, or the code won't compile. invoke has three branches: two guarded by method.equals(...) checks and a final else. Each branch touches the local twice, once for setSequence and once for getSession().write. sendPing has the declaration split across lines and several uses inside the PingMessage arguments. sendMessage declares the local and uses it for the sequence and the write. All of these are locals, so no other file refers to them and nothing outside this class needs updating. I should still check that no existing field or parameter called sessionAttributes would be shadowed. Probably none exists, but a quick look at the full class settles it.

The early return in sendPing when bmRegistryInfo is null stays as it is. So does the absence of such a check in invoke and sendMessage. The log.debug call in invoke, the channel value 3, and the packet types DATA and PING are untouched.

Testing is mostly about confirming nothing moved. The class must compile. Any existing tests of invoke, sendPing and sendMessage should still see one sequence number consumed per packet, and exactly one buffer written to the session for each call. A useful check is a mocked session with a stubbed SecondScreenSessionAttributes. Calling each method and asserting the written bytes are the same before and after would pin down that the rename is behaviour-neutral. That includes sendPing returning without writing anything when no registry info is present.